In BindCodeActivity's sendCodeTask, the local variable that holds the request address is named in all caps, URLPVERSION, as if it were a constant, and the name does not say what it holds. It should carry a plain lowercase name so the method reads clearly. Behaviour must not change.

In sendCodeTask, the value of BaseURL.APP_URL goes into a local called URLPVERSION. That local is logged twice under the "oye" tag and passed as the address to MyCustomRequest for the POST. The all-caps name looks like a static constant, and the "PVERSION" part is unclear, since the value is simply the app URL. That makes the method harder to read than it needs to be. I am renaming it to url. That is short and matches what it holds. I considered using BaseURL.APP_URL directly at each use, but one named local keeps the logging and the request visibly tied to the same value.

The local is scoped to this method, so nothing else needs to change. I still need to replace every use of it in the method: both Log.i calls and the request constructor argument. The parameters, the listener, the error handler and the timeout and retry setup stay as they are. No new test is needed. The method should still post to BaseURL.APP_URL with the same params and log the same string.